When a nutrition test submission gets back a response that isn't JSON or has no integer "result", the screen reuses the previous response's result, or 0 on the first request. That can show the wrong dialog. The user should instead be told the submission failed and asked to retry.

In the onSuccess handler, the response string is parsed into a JSONObject and `result` is read with getInt("result"). When that throws JSONException, the catch only prints the stack trace and then carries on. Because `result` is a field, it keeps its value from the previous response, or 0 on the first request. The code after the catch shows a dialog only for 0 or 1, so a malformed reply can wrongly show the dialog for an earlier or default outcome.

I could reset `result` to a value that maps to no dialog, but then the user just sees nothing happen. Showing a toast that the submission failed and returning from the catch is clearer. It also skips the dialog logic entirely, and leaves `result` as it was. The success paths for 0 and 1 are unchanged. A test should feed a non-JSON body and a JSON body without "result", and check that the toast appears and no dialog opens, even after an earlier response set `result` to 0 or 1.